Course tables break when a term crosses a year end in a year that has 53 calendar weeks. For example, a term starting the week of 14 December 2026 (week 51) should map its weeks 1 to 5 to weeks 51, 52, 53, 1 and 2. Today week 53 is skipped, so course recurrences land in the wrong weeks. The conversion back to term weeks goes wrong in the same way. Both directions should handle 52- and 53-week years correctly.

In all three places in CourseUtils that convert between term weeks and calendar week numbers, including mapDaysToAbsolute, the code takes the week number of the term-start date. It then switches the same CalendarTime to December 25 of that year and reads its week number as maxWeek, the point where numbering wraps into the next year. That only works if December 25 always falls in the year's last week, and it does not. In 2026, December 25 is probably still in week 52, while December 28 starts week 53. So maxWeek comes out as 52, and a term running past week 52 wraps to week 1 one week too early.

With ISO-style numbering, December 28 is always in the last week of its year, 52 or 53. Reading maxWeek from the 28th instead of the 25th gives the real year length without adding new logic. I will make that one date change in all three methods so they stay consistent, and update the mapDaysToAbsolute javadoc to say maxWeek is the week of December 28, the year's last week. I should still check that getWeekNumber follows that numbering, because the fix relies on it.

A test should start a term on 2026-12-14 and check that mapDaysToAbsolute turns 1..5 into 51, 52, 53, 1, 2. It should also check that mapDaysToTermWeek turns that result back into 1..5. That pins down both the forward and the reverse wrap in a 53-week year.